On the flight request screen, the spacing between tabs shrinks on denser screens instead of staying at a steady 40 dp. The login-state observer also outlives the screen's view, and each airport search leaves an older list collection running alongside the new one. Tab spacing should look the same on every device, and the screen should not pile up stale background work as users navigate and search.

In RequestFragment the tab right margin is computed as 40 divided by displayMetrics.density. That gives 20 px at density 2.0 and 13 px at 3.0, so the gap gets smaller the sharper the screen. Converting dp to px means multiplying by density, so I am switching the divide to a multiply. That gives 80 px and 120 px respectively, and I am fixing the comment to match. Separately, onViewCreated collects homeViewModel.isUserLoggedInState inside homeViewModel.viewModelScope. The collector is tied to an activity-scoped model, so it keeps running after the view is destroyed, and each recreation adds another one that clears the form. Launching it in viewLifecycleOwner.lifecycleScope ends it together with the view.

The same leak pattern exists in both callFetchAirportsData methods, in SearchViewModel and RequestFlightViewModel. Every call launches a new collection in viewModelScope, and each one caches in viewModelScope, so old collections run until the model is cleared. I keep a single Job in each model, cancel it before launching again, and cache in the launched coroutine's own scope, so cancelling it also tears down that cachedIn cache. A test should open the airport picker and search several airports in turn. After the first search, the number of child jobs in viewModelScope should return to the same count each time rather than grow.